On a user's profile screen, tapping to add them as a friend does nothing: no request reaches the server, so the friendship is never recorded. Adding a friend from a profile should actually register the request with the backend for the signed-in user.

`PersonalActivity.AddFriend(String friend_id)` has an empty body. Whatever calls it passes the target id, and then nothing happens, so the feature is silently dead. The rest of the class already talks to the backend through xUtils `RequestParams` and `x.http().post`, with the current user's id read from `SharedPreferencesUtils` under "cus_id". I'll follow that pattern: post `cus_id` and `friend_id` to the yunxin addFriend endpoint, log the result in `onSuccess`, and log the message in `onError`. A separate networking path would only add inconsistency.

For now I'm only logging the outcome, with no UI feedback. That is a gap worth revisiting. If "cus_id" is missing, the default is an empty string, and the server decides what to do with it. Other fixes in the friend and chat screens, such as null guards on `Chat.chat`, travel alongside this. A Robolectric test should check that invoking the add action posts both parameters with the right values.